Call sites still go through the ViewExtensions holder for throttled clicks, writing ViewExtensions.setThrottledClickAction(view) { ... }. That reads awkwardly in Kotlin. The helpers should be callable directly on the view, like view.setThrottledClickAction { ... }, with the same throttling and lambda behavior everywhere.

Today the click helper is reached through the ViewExtensions object in app.listener, and the view is passed as the first argument. In SpotSmallKlineWrapper the topLayer handler is set that way. Its lambda takes the view as a parameter and returns early with return@setThrottledClickAction when preLaunch is true, after showing the coming-soon toast. I want the helpers to be top-level extension functions on View in the same package. Then the call becomes it.setThrottledClickAction { _ -> ... } and the import names the function rather than the holder.

The labelled return still resolves, because the label comes from the function name, which stays the same. Since the lambda keeps its view parameter, only the way the receiver is passed changes. Other callers need the same edit and import change, and setRightDrawable moves the same way. A build across all modules should show that no ViewExtensions reference is left. A simple test should check that a rapid second tap is still ignored.